When the pointer moves off the tinted boxes, the applet sometimes leaves the picture tinted. This happens when the move arrives while the animation thread is in the middle of a tint frame. Today it takes a second mouse move to bring the original picture back. A single move out of the boxes should always restore the picture. A move or exit that comes before the image has loaded should not touch the frame.

Right now mouseMove and mouseExit call restoreFrame and newPixels directly from the event thread and then clear hovering. Meanwhile run() checks hovering and calls tintStep on its own thread. If the restore lands between that check and tintStep, or in the middle of tintStep, the frame is tinted again after it was restored, and it stays tinted until another event restores it. The test shows this: it currently has to sleep and send a second move. I'll make tintStep, mouseMove and mouseExit synchronized on the applet so a restore and a tint frame can't interleave. Inside tintStep I'll re-check hovering and return early when it is false, because by the time the lock is taken the pointer may have left and the picture is already restored. A volatile flag on its own wouldn't close the window between the check and the pixel writes, so I'm using the lock. Both restore paths will also run only when loaded is true, so an early event doesn't touch pixels that aren't set up yet.

The test should send one move into a box, wait for the tint, send one move outside, and require that the top picture shows again. The sleep and the second move go away.